The paging fetcher still codes against the old `ResultCallback15` interface and reads the space object off each paging item's `value`. The fetcher interface and paging result types now use the plain `ResultCallback` and expose that object as `tag`, so this class no longer compiles. Bring it in line with the other compat fetchers so folder photos keep their cached space data.

`CompatPagingFetcher` implements `IFetcher.fetch` with a `ResultCallback15<FetchResult>` parameter. It also builds an inner `ResultCallback15<PagingPhotoFetcherResult>` whose `onSuccess` walks `result.photoObjects`. For each entry it takes `it.value` and, when that is a `SpaceDo`, caches it in `holder.spaceMap` under the photo id. The sibling fetchers (`CompatBasicFetcher`, `CompatEncryptFetcher`, the object-list fetcher) are all moving their `fetch` overrides to `ResultCallback<FetchResult>`, so `IFetcher` probably now declares that type. Leaving this class on the old one would break the override. The paging item's field is now `tag`. Everything else here stays the same: the pre-render empty page and the `SpaceDo` check.

The change is mechanical. I swap the import, the override signature, and the anonymous callback type, then read `it.tag` in place of `it.value`. The callback's nullable `onSuccess(result: PagingPhotoFetcherResult?)` signature stays, and I still need to confirm it matches the new interface. A test should check two things. First, a paging result whose item tag is a `SpaceDo` ends up in `spaceMap` under the photo's id. Second, the pre-render direction still returns an empty `FetchResult` without issuing a request.